Three screens that let a user attach up to three images to a post, a repair request, or an order evaluation each track the slot being filled in a field named `ph`. Nothing in that name says what it holds, so anyone reading the upload-result handling has to trace back through the click handlers to see that it is the target slot. The field should carry a descriptive name, used the same way across all three screens, so the code is readable and the shared pattern is easy to see. Behaviour must not change.

In this activity the private int `ph` records which image slot the user tapped. The taps on `mTalkAddOne`, `mTalkAddTwo` and `mTalkAddThree` set it to 1, 2 or 3 and show the `imgCome` picker panel. Later, in `onRequestSuccess`, request code 0 is treated as the image upload result. That branch hides the panel and loads the uploaded image into whichever slot `ph` names. The Javadoc already spells out that the field is the slot, and that it stays 0 until a tap, so a result that arrives first fills no slot. The name `ph` conveys none of that.

I'm renaming it to `photoSlot`. That is a plain rename, not a restructuring, such as an index into an array of views the way the repair screen uses, because the aim is readability without any change in behaviour. The 1/2/3 encoding, the default of 0 and the three separate `if` blocks all stay as they are. The comment in `onRequestSuccess` that mentions the field by name needs updating too, or it will point at a field that no longer exists. The Javadoc describes the meaning rather than the name, so it can stay.

The same field name sits in the repair-add and order-evaluate activities, so I'm renaming it there in the same pass for consistency. The repair screen uses it as a 0–2 index into `slots` and `picUrlStr`, and it bounds the next-slot reveal with `ph < 2`. The evaluate screen uses 1–3 like this one. Those ranges stay as they are; only the identifier changes. The field is private in each class, so no outside code can refer to it, but I'll still search the project for any other leftover `ph` in these classes, including comments, so nothing is missed.

No new behaviour is involved, so a test would only confirm that nothing moved. Tapping slot two and then delivering a code-0 success should load the image into `mTalkAddTwo`, show its delete button and disable the slot. A code-0 success with no prior tap should fill no slot. Compiling is the main check that every use was renamed.